In the coupon list, a row first used for a coupon without an image and then reused for a coupon with one shows its title with the spacing meant for the no-image case. Reused rows should show the title exactly as laid out when inflated whenever the image is visible, whatever the row displayed before.

In onBindViewHolder, when getImage() is non-empty and does not contain "no-image", the code makes ivMainImage visible and loads it with Picasso, but it never touches tvTitle's layout. The no-image branch probably gives the title its own margins. Since RecyclerView reuses ViewHolders, those margins persist when the holder is later bound to a coupon with an image. The fix is to capture tvTitle.getLayoutParams() once in the ViewHolder constructor, while they still match the inflated XML, and restore them with setLayoutParams in the image branch. That is simpler than recomputing or zeroing each margin, and it keeps the XML as the single source of the default layout.

One edge case needs a look: this only works if the no-image branch assigns a new params object. If it changes the stored object in place, the saved reference changes with it and restoring does nothing. The apps and picture-gallery adapters need the same fix. A test should bind one holder to a coupon without an image, then to one with an image, and assert that the title's topMargin is back to its inflated value.